When a screen asks for a runtime permission, such as location for finding nearby shops, the user's grant or refusal is never passed on to the code that made the request, so that code cannot continue or back off. Every screen should pass its permission answers on to that code.

BaseActivity is the base of the app's screens. Today it only supplies a log tag, runs continueOnResume at the end of onResume and cleanUp in onDestroy. It does not override onRequestPermissionsResult, so the system's answer stops at AppCompatActivity. PermissionManager, which probably issues the requests and tracks what waits on each request code, never learns the result. The shop screens need location, and the LocationHelper gives nothing without it, so this gap matters there.

I'll override onRequestPermissionsResult in BaseActivity so every screen gets it without its own boilerplate. I'll call super first so fragments still see the result, then pass requestCode and grantResults to PermissionManager.getInstance(). Subclasses that override it must still call super; that needs a look. A cancelled dialog can give empty grantResults, and PermissionManager must handle that. A test should fire a grant and a denial at a screen and check that the waiting caller's matching path runs.